In the home screen setup, the local variables holding the layout managers for the course-master grid and the volunteer/plan horizontal list are named cmLayoutParams and vpLayoutParams. They are not layout params; they are a GridLayoutManager and a LinearLayoutManager. The misleading names make the code harder to read and invite confusion with real LayoutParams. I want these locals named for what they are, with behavior unchanged.

Right now the fragment builds a GridLayoutManager with six spans. Its SpanSizeLookup gives positions 0 and 1 a larger span so they pair up on the first row, and every later item gets a smaller share, as the comment above it says. That manager goes into mCourseMasterListContainer next to a SpacesItemDecoration. It also builds a LinearLayoutManager set to HORIZONTAL for mVolunteerOrPlanContainer. Both objects sit in locals whose names end in "LayoutParams". Android has a distinct LayoutParams concept, so anyone reading this could reasonably think these are view layout parameters. That is the whole problem: naming, not behavior.

The fix is a purely local rename to cmLayoutManager and vpLayoutManager. I keep the existing prefixes so the pairing with the course-master and volunteer/plan containers stays obvious. I am not pulling the setup into helper methods or fields. That would widen the change for no gain, and both variables are only used inside this block. Each rename has to cover every use: the declaration, the setSpanSizeLookup call, and the setLayoutManager call for the grid; the declaration, setOrientation, and setLayoutManager for the linear manager. If any reference is missed, the code won't compile, so the compiler will catch gaps.

Nothing at runtime changes. Span counts, the lookup logic, orientation, adapters, and click listeners stay exactly as they are. No new test is needed beyond confirming the build passes and the home screen still lays out the same way. Other similar misnamings elsewhere may deserve a look, but they are separate from this.